The test helpers are duplicated. The sequence that mounts external storage, logs on user 30001, dispatches a shipment and opens it in the delivery list exists only in OldTaskTestBase, and CloseTestBase repeats those same steps inline. The GPS-fix setup is likewise copied across tests. Each setup should live in one shared place so that every test base and test can reuse it.

OldTaskTestBase has a static shipment(shippingCode, tasks) helper. It mounts external storage through ShadowEnvironment, logs in as 30001, calls dispatch and then calls openList. CloseTestBase.detail writes out the same four steps by hand. Both classes extend DeliveryTestBase, and dispatch and openList probably come from there, so that class is the natural home for shipment. Once shipment moves up, detail can call it, and OldTaskTestBase no longer needs the Environment and ShadowEnvironment imports. Subclasses such as CloseBillScreensTest still call shipment by the same name through inheritance, so their call sites stay as they are.

The location stubbing is a separate piece of the same cleanup. CloseBillScreensTest and CollectDetailAddressActivityTest each build a Location, enable the GPS provider and set the last-known fix. CollectDetailAddressActivityTest extends AppTestBase directly, so a gpsAt(latitude, longitude) helper belongs in AppTestBase, not DeliveryTestBase. The existing tests already pin this behaviour down. They should pass unchanged at the same coordinates, and that confirms the moves changed nothing.